The board's cell size of 68 is written out as a bare number in many cell view classes, including the lion animator, label cells, spider sprite, flip card and blocker view. Changing the cell size means hunting down every literal, and a missed one leaves a view misaligned or wrongly sized. All of these views should take the size from the board itself.

Right now the lion animator sets its group to 68 by 68. Each new lion frame is a ClippedGroup that starts at 68 wide and the previous frame's height, then grows with a sizeTo to 68 wide and the lion's height. The width in all three places has to match the cell. Sibling views make the same assumption when they center an image with (68 - width) / 2. I'm routing all of them through one shared BoardStage.CELL_SIZE rather than a per-class constant. A per-class constant would still let classes drift apart, and the size really belongs to the board.

Only literals that mean the cell dimension get replaced. The 0.75555557 scale factors, the 85 ring size in BlockerView and the 7.56 and 10 offsets in FlipCard stay as they are, since they aren't the cell size. The comments that mention 68, like the one pairing oldHeight with sizeTo, probably still read fine because the value doesn't change, but they deserve a glance. A test should check that each view's size equals CELL_SIZE and that centered children keep the same positions as before.